The local that holds the shared empty-list singleton is declared as `EmptyLists`, the holder type, not as the actual empty-list type, Kotlin's `kotlin.collections.EmptyList`. That declaration is wrong and can keep the code from compiling. It should be typed correctly wherever it appears, so that list flows still start from an empty list.

Before collecting the month list, the business content composable stores `EmptyLists.INSTANCE` in a local declared as `EmptyLists`. It then passes that local as the initial value to `Composables.collectAsState`. The comment says list flows start from an empty list rather than null. The value itself is right, but the declared type is probably not what `INSTANCE` actually is. The singleton is an instance of Kotlin's `EmptyList`, so the local should carry that type. The same wrong declaration appears in `ScanResultHandler`, where the empty list sits next to the intent extras, and probably in other places too.

I am changing only the declared type to the fully qualified `kotlin.collections.EmptyList`. I use the full name because a short name could clash with the existing `EmptyLists` or with other imports. Retyping the local is better than adding a cast, because the value and every place that uses it stay the same. A test should confirm that the month state's first value is an empty list and not null.